DiasStatus still builds its JSON support on the old interfaces from the unnamed package, and on ReflectiveAdapter, while the surrounding models are moving to Gson's own interfaces. Its serializer also casts the result to an object node even though an enum value should be written as a primitive. It should plug into Gson directly and emit the enum's id correctly.

Right now DiasStatus imports JsonDeserializer, JsonSerializer, JsonElement, JsonObject and the two context types from the unnamed package. Its serialize method hands off to ReflectiveAdapter.serialize and casts the result to JsonObject. The related models, FlattenDetails, CardActivationStatus and GenericTypes, are switching to com.google.gson types and delegating to CardEStatementFilter. Leaving this enum on the old types would mean two incompatible JSON stacks side by side, and Gson could not register it as an adapter.

I'll switch the imports to the com.google.gson equivalents and route serialize through CardEStatementFilter.serialize. As in CardActivationStatus, I'll cast the result to JsonPrimitive rather than JsonObject, since the enum is probably written as its numeric id and an object cast would probably fail at runtime. The deserialize side keeps its shape but now receives Gson's JsonElement and JsonDeserializationContext. Whether the JsonObject import is still needed anywhere in the file still needs a look. A test should round-trip each constant through a Gson instance, check that the output is a primitive id, and check that deserialize returns the first constant matching that id.